The presenters in the app call methods with unclear names, `a(...)` and `b(...)`, on the RxJava streams that the API repository returns. These do not match the standard RxJava API, so the presenters are hard to read and probably do not build against the real library. This affects the password reset and verification flows here, and the same pattern appears in many other presenters and screens. The goal is for every request chain to use the ordinary RxJava operators. The callbacks and messages the views receive must stay exactly as they are today.

Each method in PasswordPresenter follows the same steps. `updateName`, `updateGender`, `updateBirthday` and `updateArea` each call one `api` method. The result is passed through `.a(AndroidSchedulers.mainThread())`, and then `.b(...)` is called with an anonymous `BaseSubscriber` that is bound to `view` and `this`, with the flag set to `true`. It is unclear what `a` and `b` are. ActivityWorld calls `.a` for both steps, and HomeAdsPresenter imports a type named `io.reactivex.d_2`. So the names do not tell a reader what each step does, and they probably do not resolve to real RxJava methods. The arguments make the intent clear. A scheduler is passed in the first step, and a subscriber is passed in the last.

I map them by meaning. The main-thread scheduler step becomes `observeOn`, because the callbacks touch the view and must be delivered on the UI thread. `subscribeOn` would not do that. The subscriber step becomes `subscribe`. I could define helper methods with these odd names instead, but that would keep the confusing shape in place. I apply the same rename across the sibling presenters and in ActivityWorld. HomeAdsPresenter's combining call becomes `Flowable.zip`.

I still need to confirm two things. First, that `BaseSubscriber` is accepted by `Flowable.subscribe`. Second, that the background thread for the request is set somewhere in the repository. The `onSuccess` bodies stay the same. `updateName` passes the new password from `ResetPwd` to the view as the message. `updateGender` and `updateArea` pass null to `showMessage`, and `updateBirthday` calls `onSaved`. A test with a trampoline scheduler should check each of these calls, and it should check that the project compiles.